When one finger lifts during a two-finger gesture and another pointer takes its place, the detector keeps a fresh copy of the motion event but never releases the copy it held before. MotionEvent copies should be returned to the system, so each such hand-off leaks one event. Every stored copy should be released once it is replaced.

In the pointer-up handling of MultiTouchDetector there are two branches where a lifted pointer is swapped for another still-active one: one where pointer1Id takes the new id and firstActive becomes true, and one where pointer2Id takes it and firstActive becomes false. Each branch ends the gesture through the listener, assigns prevEvent = MotionEvent.obtain(event), updates state, and starts the gesture again. The old prevEvent is overwritten without recycle(), so it is never given back to the pool. That leaks one MotionEvent per swap, and it adds up in long multi-finger sessions.

The fix is to call prevEvent.recycle() right before each reassignment. This assumes prevEvent is non-null there, which seems likely because a gesture is already active in those branches, but I should confirm the down paths always set it first. The other places that replace or clear prevEvent, such as reset and the initial down, probably need the same treatment and still need a look. A test should check that repeated pointer swaps recycle each replaced event.